When the quoted list refreshes and the server's reply carries a result code but no data payload, the quoted screen crashes after showing the toast. It should show the message, keep the existing list, and stop the refresh spinner normally.

In the handler branch of QuotedFragment, the code shows a Toast built from the "RESULT_CODE" string in the message bundle. It then calls result.getData().getRecordCount() to update the count through mRefreshQuotedCount, and passes getPagingData() to adapter.addFirst. When getData() returns null, the first of those calls throws a NullPointerException. That crash also means notifyDataSetChanged and the setRefreshing(false)/setLoading(false) calls never run.

I'll wrap only the count refresh and addFirst in a null check on result.getData(). The toast, notifyDataSetChanged and the pull-to-refresh reset stay outside the check, so the spinner always stops. I'm not touching result itself, and whether getPagingData() can come back null inside a non-null data object still needs a look at addFirst. A test should feed a result with null data and confirm there is no crash, the count is unchanged, and refreshing and loading both end up false.